The hidden-apps screen has three lifecycle problems. It never reacts to a system language change, so app labels stay in the old language until the screen is reopened. Each time the screen sets up it adds itself as a drag listener again and never removes itself when torn down, so drag callbacks repeat and reach a fragment that is gone. And once the app-pick dialog has been dismissed, asking for it again can reuse a stale instance. The screen should follow locale changes, receive each drag event once, and always show a working pick dialog.

The fragment registers one `PackageChangeReceiver` with a single `IntentFilter` that holds `ACTION_LOCALE_CHANGED` alongside the package added and removed actions, plus `addDataScheme("package")`. The comment there already says the package actions only match a filter that declares that scheme. The same rule works the other way: a filter with a data scheme will not match an intent that carries no data, and the locale broadcast probably carries none. So the locale action never arrives. I am taking it out of that filter and registering the same receiver a second time with a plain filter for the locale action only. Dropping the scheme from the shared filter is not an option, because then the package actions would stop matching. I still need to check that the teardown's `unregisterReceiver` call removes both registrations, which it should, since they share one receiver object.

For drag handling, setup calls `activity.dragController.listeners.add(this)` without any check. Teardown removes `appListView` from `dragObservers` and `dropTargets`, but never removes the fragment from `listeners`. I am guarding the add with `contains` and adding a `listeners.remove(this)` next to the other removals. That way a repeated setup is harmless, and a recycled fragment stops getting callbacks.

For the pick dialog, reuse depends only on `appPickDialog == null`. If `pickDialog` is cleared when the dialog is dismissed (which I should confirm), the helper stays non-null while the dialog is gone, and the refresh path works on nothing. Rebuilding when either one is null fixes that. Tests should cover three things: a locale broadcast reaches the receiver, setting up twice and tearing down leaves no listener behind, and reopening the pick dialog after dismissal creates a new one.